Robolectric test classes start activities and leave them running after each test. Those activities stay alive into later tests and can leak state into them. Every activity a test starts should be shut down once that test finishes, including in the ride history tests, so tests stay independent.

Across the test suite, activities are started with Robolectric.buildActivity(...).setup() and are never destroyed. Whatever they register or keep keeps running after the test ends. Other test classes are moving to TestApp.start, which probably records each started controller, and TestApp.closeStarted, which tears them down. RideHistoryTest has a @Before that touches TestApp.backend but nothing that runs after a test, so any activity it starts outlives the test.

The fix is a small @After method here that calls TestApp.closeStarted(), the same hook the other classes use. I'm not inventing a per-class teardown, because the sharing is what keeps the rule in one place. This class's activity starts still need a look to make sure they go through TestApp.start (or OnTheMap, if that uses it). Otherwise closeStarted has nothing to close for them. The existing tests should still pass with the teardown in place, and a later test should not see an activity left over from an earlier one.